The build step that prepares the Android project for the Robolectric test build still copies src/main/java into a separate staging folder, and it leaves out any file named in an exclusion list. That step should go. The Java sources should no longer be copied or filtered there, so the build works on the real source tree and not on a pruned copy. The AAR unpacking, the aapt run and the small per-library R classes should keep working as they do today.

Today the main entry point of AndroidBuild unpacks each AAR and collects its resource directories and package names. It then calls stageSources before runAapt and writeLibraryRs. stageSources reads build-excludes.txt from the project folder if that file exists, skipping blank lines and lines that start with "#". It wipes target/staged-src with deleteTree, walks src/main/java, and copies every regular file whose project-relative path is not on the list. Nothing else in this class uses the staged copy, so removing stageSources, its call and its section header does not affect the aapt or R generation steps.

The reason for the exclusion list was probably that some sources could not compile without a real Android build. If the whole source tree is now expected to compile, the staged copy only adds a second tree that can drift from src/main/java. Keeping the method but emptying the list would still leave the copy in place, so I remove it outright. The class comment's numbered steps need renumbering, because aapt becomes step 2. The imports of Stream, Collectors, HashSet and File may now be unused. I'll check whether deleteTree and those imports still have other callers before I touch them.

Outside this file, the Maven configuration probably adds target/staged-src as the compile source root, and it needs to point back at src/main/java. If build-excludes.txt exists, it becomes dead and should be deleted. A test that launches the app as Android does, reaching MainActivity through the launcher intent and rendering the main screen, would show that the full, unfiltered sources build and run under Robolectric.